The 24-hour usage line gets two kinds of app wrong. An app used for less than a full minute, say 40 seconds, is reported as "not used in the last 24 hours", which is untrue. An app that was already in front when the 24-hour window began loses all its time up to its first pause inside the window, so a long session that started a day ago is undercounted or missed. Any real use should show at least one minute, totals should be to the nearest minute, and time in front from the window's start should count.

Today formatSuspend gets the events for the last DAY, asks foregroundMillis for the package's time in front, and divides by 60_000 with truncation. It also treats a zero minute count as "not used". So anything under a minute says "not used", and longer totals are always rounded down. In foregroundMillis, since starts as null and only an ACTIVITY_RESUMED sets it. When the app was resumed before the window, the provider probably returns nothing before the window's start, so the first event is an ACTIVITY_PAUSED. It finds since null, and that whole stretch is dropped.

I'll decide "used or not" on the raw milliseconds rather than on minutes. Minutes become the nearest minute, by adding 30_000 before dividing, with a floor of one, so a short use still reads as one minute. For the window edge, I'll pass the window's start into foregroundMillis and seed since with it when the package's first event is a pause. A wider query would also recover the resume, but it fetches more and still needs an edge rule, so I won't do that. The "first event" check has to ignore other event types, such as configuration or service events, or they could hide the leading pause. So I'll filter the package's events to just resume and pause before looking at the first one. When the first event is a resume, the seeding doesn't apply and counting is as before.

Tests should pin down three cases. A 40-second use reads "1 minute". An app resumed 25 hours ago and paused 23 hours ago reads "1 hour", counted from the window's start. An installed app with no events still reads "not used in the last 24 hours". The existing expectations for Maps and Notes in that report should still hold with rounding.